Several query methods in the CostData class loop over their query results with a loop variable called `user`, even though each element is a CostData record and not a user. The name is misleading when reading or maintaining these methods, and it looks like leftover copy-paste from user-related code. The loop variables should be named for what they actually hold, with no change in behaviour.

Each of these methods gets a database from DataBaseUtil.getDBManager(), calls db.queryObject(CostData.class, ...) with or without a where clause, copies every element of the Result<CostData> into a list, closes the database, and returns the list. The filters differ by method: year and tableNbr with a control_number range; then school as well; then fund as well. In all four, the loop variable is named `user`. The code works, but the name is wrong and probably came from copying a loop that read user records. Anyone skimming these methods could think they deal with user data.

I rename the variable to `costData` in each loop so it matches the element type. I leave the query strings, parameter order, the db.close() call, and the return unchanged, because this is only a readability fix. The name is local to each loop body and is not used outside it, so nothing else in these methods needs to change. Other CostData query methods not covered here may have the same pattern and are worth checking. Since behaviour does not change, no new test is needed. The existing query tests, if any exist, should still pass, and the class should still compile.